In the user profile screen, the avatar and sex pickers use placeholder names that say nothing about their purpose. The storage permission array is numbered rather than named for what it holds. Both permission callbacks take arguments called p0 and p1, so a reader has to look elsewhere to learn which list was granted or denied and what the boolean means. The sex dialog variable carries a meaningless number. The comment in onDestroy also names a method that does not match the registration call it pairs with. Please make this code readable without changing how it behaves.

Tapping the avatar opens a two-option dialog. onFirst asks for the camera permission through PermissionHelper and calls takePhoto when the grant callback's boolean is true. onSecond asks for the permissions in a static array that today holds only MANAGE_EXTERNAL_STORAGE, and calls takePic on a full grant. In both branches, onDenied checks its boolean and, when it is true, opens the app's permission settings with the list it received. Only the camera branch shows a toast before doing that. The sex row builds an UpdUserDataDialog with the two options 男 and 女.

None of this is broken in behaviour. It is just hard to read. The names PERMISSIONS1, p0, p1 and dialog10 force a reader to work out their meaning from context. The existing comments already describe that meaning: the grant fires the photo flow only when its second argument is true, and the denial opens settings only when the denial is permanent. Naming the parameters granted/all and denied/never writes that meaning into the code. These are probably the names PermissionCallback uses, but I should check its declaration. I also want to check that the names do not shadow anything in the enclosing scope. The array becomes STORAGE_PERMISSIONS because it is requested just before the gallery picker. The dialog becomes sexDialog.

I could also reshape the logic. The "if (!all) return; else ..." pattern would read better as a single positive check, and the two callbacks are nearly duplicates that could share a helper. I am leaving both alone on purpose. The aim is a pure rename, so it can be reviewed at a glance and cannot change behaviour. That includes leaving the gallery denial path without a toast, exactly as it is now.

The onDestroy comment says the unregister call pairs with addListener in initView. The call it sits on is EventBusHelper.getInstance().unregister(listener), so I am changing the comment to say "register". I still need to confirm that initView really calls register. If it calls something else, the comment has to name that instead.

Because PERMISSIONS1 is a private static field, renaming it only touches this class. Its only visible use is in onSecond, but I should search the class in case it is read anywhere else. The lambda-style parameters are local to each anonymous class, so every use has to be updated inside onGranted and onDenied. That covers the openSettings calls, which now pass denied. Method parameter names in Java do not affect overriding, so the @Override methods still match the interface whatever the names are.

There is no behaviour here for a test to pin down, and the class compiling is the real check. Still, a manual pass is worth doing. Granting the camera permission should start the photo flow. Granting storage should open the picker. A permanent denial should open the settings page, and only the camera path should show the toast. The sex dialog should still appear with its two options.